Cancel and OK buttons that only close a dialog are wired to several differently named listener classes across the app, for example CancelAction, CancelClickListener2, DialogCancelListener and CancelListener3. We want one clearly named listener used everywhere. That makes the code easier to read, and button behaviour should stay exactly the same.

In the GPS-permission branch of MapMenuClickListener2, the cancel button gets a `new CancelAction((byte) 28)`. Other dialogs do the same thing under other names. Some use CancelAction with different byte tags, some CancelClickListener2, some DialogCancelListener and some CancelListener3. The name "CancelAction" does not say that the object is a click listener that just closes its dialog. It is also unclear whether these classes really differ. I plan to point every plain-close button at one DismissDialogClickListener. I will keep the existing byte argument at each call site, here 28, so any selector logic inside keeps working.

One risk needs checking first. If the classes switch on that byte to do something beyond dismissing, merging them could change behaviour. I need to look at them before replacing the call. Imports in each touched file must be updated too. A test should confirm that pressing cancel on this GPS dialog only dismisses it and does not request permission.